Page sizes for list requests are written as bare numbers across many screens: 10 for most lists, 20 for papers, and 10000 to fetch a whole knowledge tree. This includes the knowledge list here. The values should live in one shared place, so they can't drift apart and a tuning change touches one spot.

In KnowledgeActivityTwo the knowledge list request asks for page 1 with PARAM_SIZE set to 10000. That is a literal meant to pull every record in one call. The same literal appears in KnowledgeActivity, which carries a comment saying it fetches the whole tree. Elsewhere, 10 and 20 are hard-coded both in requests and in the pull-up refresh listeners that decide whether another page exists. If one of those copies changes without its partner, paging breaks silently.

I'm adding named constants on ParamKeys: MAX_RECORDS for the fetch-all case, and default and large page sizes for the others. I'm using the same name in both knowledge activities. Since ParamKeys is already referenced here, no new import is needed. String concatenation keeps the value passed to the server the same. A test should check that the size sent here still equals what it was, and that each listener's threshold matches its request's size.